offsetOrZero still sits in the waiting holder for GameUtilsKt, the part kept out of the build. It is a small modifier helper that can compile now, so it belongs back in GameUtilsKt with the rest of its family. The holder's header comment should also stop listing it as waiting. That keeps the set of excluded code honest and as small as it can be.

Right now GameUtilsKtWaiting holds offsetOrZero next to offsetBy. It takes a Modifier, an x, a y and a defaults mask. Bit 1 of the mask zeroes x and bit 2 zeroes y, so with defaults set to 3 the result is offsetBy(modifier, 0, 0) whatever offsets are passed in. Once those replacements are made, it hands off to offsetBy. The only thing it depends on besides offsetBy is Modifier. That makes it eligible under the rule in the header comment, which says each helper moves back into GameUtilsKt when what it calls compiles.

I'll move it verbatim, comment included, to the end of GameUtilsKt after the Minesweeper hint helpers. I'll also extend the header note to say offsetOrZero is back, as it already does for analyzeClue and findBestMove. offsetBy itself stays in the holder for now. I still need to check that GameUtilsKt can reach an offsetBy of its own: either a copy already lives there or the move needs one. Otherwise the call won't resolve. A test should cover all four mask values: 0 passes both offsets through, 1 zeroes only x, 2 zeroes only y, and 3 zeroes both. Mask bits above 2 should have no effect.